Recomposition lambdas across the codebase compute the changed-flags argument through helpers with unclear names, such as ei3.O and AppUtils.interleaveBits. OverlayContent should use the Compose runtime's own flag-updating function in both of its variants. The intent then reads plainly and matches every other call site.

OverlayContent's o method switches on variant. Case 0 replays m4.q and the default replays ne8.a, each with modifier0, content and composer0. Both pass ei3.O(1) as the changed flags. The name ei3.O says nothing about what it does, and many sibling lambdas use a different helper, AppUtils.interleaveBits, for what is probably the same job: turning a caller's changed bits into the form the next composition expects. I want every site to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, with the same argument it gets today. That is the function these helpers most likely wrap. I prefer it to picking one local helper as the standard, because the runtime owns the bit layout. Here it takes one new import and two call edits.

The argument stays the literal 1 in both branches. That is why I need to check that ei3.O really matches updateChangedFlags bit for bit before I switch. If it does, ei3.O may become unused once every caller moves, and that still needs a look. A test should show that both variants forward the same flags value as before.